The signature of AppHelpers.newWrappedNode spells its font types through a partial `font.` package qualifier. The declared parameter and return types should resolve cleanly to Compose's FontWeight and ResourceFont, so the helper compiles and reads consistently with the rest of the file.

Right now newWrappedNode declares its weight parameter as font.FontWeight and its return type as font.ResourceFont. Both lean on a bare `font` qualifier and not on imported names. A qualifier like that depends on how `font` resolves in this file, and whether it does still needs a look. It is also inconsistent with how the other androidx types are brought in at the top. I'll import androidx.compose.ui.text.font.FontWeight and ResourceFont and use the simple names in the signature. I won't rewrite every call site to fully qualified names, which is noisier.

The body still constructs font.ResourceFont and font.FontVariationSettings through the qualifier. I'm leaving the body as is for now. The fontStyle choice, 0 when the 4 bit (bit 2) of defaults is set and 1 otherwise, stays the same. Callers elsewhere probably pass a FontWeight already, so they shouldn't need edits, but I'll check them. A test should pin down that the returned ResourceFont carries the given resId and weight, and the style picked by that bit.